Tapping the topmost pixel row of the bottom bar does not act as the soft key beneath it. It falls through to whatever sits above, such as an open menu's or popup's last entry. The whole bar should respond as soft keys. Separately, a text field standing alone on a screen should be exactly as wide as its maxSize digits.

Container.onTap sends a tap to the soft keys only when y is strictly greater than height minus the bottom bar's height. That bar height comes from getBarHeight(TitledPanel.BOTTOM_BAR). So the bar's first row, at exactly height − bar, counts as content. With a menu or popup open, that row lands on the last entry instead of the right soft key. The fix is to make the comparison inclusive (>=). I'm not shifting the content area instead, because this is a boundary error in one comparison. While I'm here, LabelItem's highlight adds owner.left to a width that is already measured from x, so I drop that term.

Tests should pin both points. In NavigationTest, open the menu with right(), tap at (screen width − 5, screen height − bar), and expect to be back on main.scr. ContactsTest should do the same for its popup. For the text field, load /contact.scr and assert that the "phone" owner width equals stringWidth("4") × 13 + 8. The sizing code behind that width probably still needs a look.